When the main screen is torn down, HTTP requests that it started through the shared OkHttpUtils client, tagged with the activity, can still be in flight. Nothing in the test suite checks that they get cancelled. A slow or hanging request could keep calling back into a destroyed activity. We want the lifecycle test for MainActivity to also guarantee that any outstanding call tagged with the activity is cancelled by the time the activity is destroyed. That way a regression in that cleanup is caught.

The existing lifecycle test opens MainActivity without the toolbar and drives pause and resume. It checks that the WebView saw onPause and onResume, then pauses, stops and destroys the controller. After that it asserts that the WebView was destroyed, the fl_container is emptied, and AnalyAgent journaled the expected entries. It says nothing about network work. The activity probably cancels requests by its own tag when it is destroyed, but that behaviour is unverified, so it could silently disappear.

To test it, I need a call that is truly pending at destroy time. An external host is too flaky for that. Instead I'll open a ServerSocket on 127.0.0.1 with port 0 and backlog 1, and never accept on it. The connection then sits idle and the call cannot finish before the teardown. I build the request with OkHttpUtils.getInstance().getOkHttpClient(), tagged with `main`, and enqueue it with no-op callbacks, since only cancellation matters. A try-with-resources keeps the socket open from the first pause through destroy and closes it afterwards, so no port leaks between tests. I put the cancel assertion inside that block, right after destroy, so the check happens while the call is still stuck rather than after it might have failed on its own.

Reusing this test, rather than writing a separate one, proves the cancel happens as part of the same teardown that empties the container and logs analytics. The existing WebView and journal assertions stay as they are. I'll rename the method to say it covers HTTP calls and add `throws Exception` for the socket. The test has to pin down that call.isCanceled() is true after destroy. It also relies on the tag being the activity instance, so the cancellation is probably matched by that tag, and I should confirm the activity cancels by tag.